The danmaku and video-banner UI classes in the home module look up dimensions, layouts and view IDs through the `HomeResources` indirection instead of the module's generated `R` class. References should go through the standard resource class, so that code uses the usual Android conventions and the build can check each reference directly.

Right now `SpacingDecoration` reads its start, middle and end margins with `HomeResources.DimenRes.d08` and `HomeResources.DimenRes.d03p5`. The sibling classes in this group, `DanmakuFastItemView`, `AuthorInfoView` and `DanmakuSendDialog`, use `HomeResources.Layout2` and `HomeResources.Id` in the same way. The resources themselves live in `com.uc.platform.home`, so the generated `R` there should have matching `R.dimen`, `R.layout` and `R.id` entries. I am swapping the import and each reference one for one rather than keeping the wrapper, because the wrapper adds a second name for every resource that has to stay in sync with the real one. I am not changing any spacing logic.

What I still need to check is that every name I switch to exists in the module's `R` under the same name. That covers d08, d03p5, the layouts and IDs such as `tv_danmaku_fast_item`. Any file still importing `HomeResources` also needs a look. The compile is the main test. Beyond that, a quick check that the fast-send list still shows the same gaps, and that the dialog and banner inflate and find their views, would confirm nothing was mapped wrong.